In a vertical Form2, each child is only as tall as its own preferred height, so short items come out as cramped, uneven rows. There is no way to require a minimum row height, even though a uniform touch-friendly list is wanted. Horizontal containers should keep their current behaviour.

Today the vertical branch of the preferred-height calculation adds each visible child's getPreferredHeight(width) to the total. The layout pass then gives each child exactly that height and moves top down by h plus spacing. A child that reports a small height therefore gets a small row. The horizontal branch takes the maximum child height, and I leave it alone. I'll add a per-container minimum height and apply it in two places: when summing preferred heights in the vertical case, and when sizing each child during layout. Both places need the same Math.max(h, minRowHeight). If they disagree, the container would report a height that doesn't match the space its children actually take.

The field defaults to 0. Since heights are non-negative, max with 0 leaves existing vertical layouts unchanged. The setter has to call invalidate() so a change takes effect at the next layout. Callers that want the minimum need updating to use the setter. A test should check that a vertical form with a minimum larger than a child's preferred height gets rows of exactly that minimum and a matching total height. It should also check that taller children keep their own height, and that horizontal forms don't change.